Across the codebase, many spots cast a value to ManagedObject even though it is already typed as ManagedObject. Examples are the syncReferenceIn parameters in the Synchronization MO setters, values from MoIterator.nextMo(), reference attribute getValue results, and getParent(). These casts add noise and hide the places where a real narrowing cast is needed. The compiler and IDE also flag them as warnings. The goal is to get rid of these redundant casts with no change in behaviour.

In SynchronizationMoImpl, four methods each contain `ManagedObject reference = (ManagedObject)syncReferenceIn;`. This comes right after the transaction check and the handleTransaction call with WRITE_ACCESS, and before the null check that throws InvalidReferenceException. The cast compiling as redundant means syncReferenceIn is probably declared as ManagedObject already, so the cast does nothing at runtime. It also never throws, even when the value is null. Dropping it leaves each method's behaviour the same. The null check and the exception both still use syncReferenceIn directly, so they are unaffected.

I only want to remove casts where the static type already matches. That covers nextMo(), getParent(), the reference getValue calls, checkAndGetReferenceAttribute, and array elements of ManagedObject[]. Casts to ManagedObject from an Object-typed source stay, such as the result of getAttribute or getAttributes(...)[0]. Casts to a narrower type also stay, such as FroInfo, Mtp3bSlsMoImpl or DynamicallyReservable. Before removing each cast I need to confirm the declared return type, because a cast over an Object return is load-bearing and removing it breaks compilation. Compilation is the real check here. Existing tests around the synchronization reference setters should pass unchanged, and a null reference should still raise InvalidReferenceException.